The task manager carries redundant statements. Several initializers set `taskID` to 0 and then immediately overwrite it. The speed formatting casts values that probably already have the right type. These lines add nothing and make readers wonder whether the intermediate value matters. I want this class tidied as part of a wider cleanup, with no change to how tasks are created or how transfer speeds are displayed.

Each task and request setup in `AsTaskManager` assigns `taskID = 0` and then, on the very next line, assigns it again, either from the `id` argument or from `this.hashCode()`. Nothing reads the field between the two stores, so the first one is dead. I'll drop the zeroing in all five places and leave the real assignment. The fields around it (`speed`, `remain`, `state`, `srvInfo`, `priority`, `transferType`) keep their current values.

In the speed-to-string helper, the GB/s and MB/s branches wrap the division in `(float)` before assigning back to `spd`. `spd` is probably already a float, so the division yields a float and the cast does nothing. I need to confirm its declared type first. If it were a double, the cast would narrow precision and removing it would change the printed value slightly. The thresholds (`spd > 1024 * 1024`, `spd > 1024`) and the unit strings stay as they are.

This matches cleanups elsewhere in the project: static fields initialized inline instead of in a static block, temporaries returned directly, and redundant `toString()` and `new String` calls dropped. A test should check that a task built with an explicit id reports that id, that hashCode-based ids are unchanged, and that the speed string is identical on both sides of the 1024 and 1024*1024 boundaries.